The background-menu view and the frame layout it works with are hard to read in a few places. Layout rules for parent alignment pass a bare -1 where the platform has a named value for "rule on", hideMenu's parameters are named after one use (current focus and a focus keeper) even though the method takes any layout and listener, and some expressions carry casts that do nothing. The cleanup should make these spots say what they mean, without changing how menus are placed, shown, hidden or animated, or which listeners get removed.

In SGBackgroundMenu, each presentation case builds a RelativeLayout LayoutParams and calls addRule with ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and a second argument of -1. This happens in the left, foregroundRight, pushInFromRight and pushInFromLeft cases, and again in showInBackground. For these verb-style rules RelativeLayout treats -1 as "on", and the class already has the constant TRUE for that value. Since SGBackgroundMenu extends RelativeLayout, TRUE is in scope without qualification. Using it keeps the value the same, so the placement of activeLayout, the hide-until-first-layout behaviour and the layout listeners stay as they are. A reader no longer has to know what -1 means.

hideMenu takes a View named currentFocus and a ViewListener named focusKeeper, and its doc comment talks about "the focused layout". The body does not care about focus. It clears presentationType, removes the listener from the view only when both are non-null and the view is an SgFrameLayout, then sets animating to false. I want to rename the parameters to layout and listener, and update the javadoc tags and the inline comment so they describe that general contract. The null checks and the instanceof test stay exactly as they are. That guard is the edge case that matters: reset passes nulls, and a non-SgFrameLayout view must be left alone.

reset calls hideMenu with casts on its null arguments, (View)null and (ViewListener)null. Those casts only matter if another two-argument hideMenu overload would make a bare null call ambiguous. I still need to look at the rest of the class and any subclasses for such an overload. If there is none, hideMenu(null, null) resolves to the same method and reads better. If there is one, the casts have to stay. Although hideMenu is public and final, the rename does not change callers, since Java binds arguments by position. Javadoc readers and IDE hints will show the new names, though.

In the gesture-handling loop, the iterator over menus.keySet() is already typed as Iterator<String>. That makes the (String) cast on iter.next() redundant, so I drop it. The loop still walks the same keys in the same order. I considered rewriting it as an enhanced for loop, but that goes beyond a cast removal, so I leave the loop's structure alone.

The related frame-layout code has the same kind of noise in its easing formula. A double literal is cast to float, multiplied by a float expression, and the result is cast to float again before FloatMath.sin. Writing the constant as a float literal removes both casts, because the product is already float. In principle, rounding the decimal straight to float could differ from rounding it to double first and then to float. For this constant I expect the two to give the same float, but that is worth confirming so the swipe distance does not change.

None of this is meant to change behaviour, so tests should pin the current behaviour down. For each presentation type, the menu's LayoutParams should report the alignment rule as TRUE on the expected side. hideMenu should remove the listener from an SgFrameLayout and leave other views alone. It should tolerate null arguments, and afterwards presentationType should be null and animating false. reset should behave like hideMenu with nulls. The scroll handling should still pick the first menu detector that accepts the scroll. The easing distance for a few dx values should match what the current expression produces.